Some local names mislead the reader. In the browser compatibility adapter, the array of map keys is called `positionKey`, though it holds every key and is only indexed by position. Similar misnaming appears elsewhere. The names should say what they hold, with behaviour unchanged.

In `onBindViewHolder`, the adapter copies `browsers.keys` into an array on every bind. It indexes that array by `position` twice: once to choose the icon through the `when`, and once to look up the display text, with `&nbsp;` replaced by a space. The variable is named `positionKey`, which reads like a single key for the current position rather than the whole key array. I'm renaming it to `keys` so both lookups read plainly as `keys[position]`. I'm leaving the key-copying approach and the iteration-order assumption alone, since the comments already document them and changing them is outside a rename.

Related files get the same treatment. The `dbPairs` lists in `MainActivity` and `FavoriteActivity` hold `JsEntry?` values, not pairs, so they become `entries`. The `findEntry` parameter matches on the `id` column, so it becomes `id`. A render check should confirm that icons and names still bind the same way for each position.